The local variable names in the show-decision callback are misleading. The boost counter carries an odd prefix and suggests a per-session value, and the value read from the profile's timestamp is named as a session start time. Clearer names are wanted so the show rule is easier to follow, with behaviour left exactly as it is.

Right now, when a profile exists, the callback increments the boost count for `boostMode` and passes the result to `DeviceUtils.trackBoostCount`. It starts `showDecision` as the inverse of `isFlagged()`. It then clears `showDecision` if the value from `getTimestamp()` is above zero or the boost count is below two. The logic is fine, but the names get in the way. `iSessionBoosts` has an unclear `i` prefix and implies a session scope that the code does not show. `boostSessionStartTime` implies a start time, but the check only compares it against zero.

I'm renaming the count to `boostCount` and the timestamp-derived value to `crashCount`, which is probably closer to how that field is used. That is an inference, though. The getter is still called `getTimestamp` and the comment still says "timestamp", so the getter's meaning still needs a look. I'm keeping this to local renames, with no change to conditions, calls or the comment's rule. Existing tests should pass unchanged. A test could pin down that a count of one, or a positive profile value, gives false, and that an unflagged profile with a value at zero or below and two boosts gives true.